Every callback and listener that updates the dynamic details screen, the blogger home screen and the release-post screen has to cast the activity's binding before it can touch a view. The casts repeat on almost every line, bury the real UI logic, and a mismatch would only show up at runtime instead of at compile time. I want these helpers to reach the screen's views directly through a binding the compiler already knows the type of. The screen's behaviour should stay exactly as it is, and no helper should need to import the generated binding class only to cast.

Right now the load callback for the dynamic details screen fills the whole page from the returned data: the top and bottom avatars, the nickname, title, view count, topic, publish time, collect state, comment count, like checkbox, image list and video cover. Every one of those view accesses goes through `((ActivityDynamicDetailsBinding) activity.binding)`. That tells me the `binding` field on `DynamicDetailsActivity` is probably declared with a general binding type, so the compiler can't see the concrete views without a cast. The same pattern shows up in `CommentPostObserver`, `CommentAddObserver`, `CommentInputListener` and `DynamicFavoriteClickListener`. `BloggerInfoCallback` does it with `ActivityDynamicBloggerHomeBinding`, and `PostQuotaObserver` with `ActivityReleaseDynamicPostBinding`.

The root cause sits in the activities, not in the callbacks. Each one knows exactly which layout it inflates, but the field type doesn't say so. The fix that removes the noise everywhere at once is to declare `binding` on `DynamicDetailsActivity`, `DynamicBloggerHomeActivity` and `ReleaseDynamicPostActivity` with its concrete generated type. That probably means giving their base activity a type parameter for the binding, or redeclaring the field in each one; I still need to check how the base class exposes it. I could keep the field general and add a typed getter on each activity. But that still leaves a second way to get at the views, and the callbacks already read the public field directly, so typing the field keeps every call site short and identical in shape.

Once the field is typed, this callback just drops the casts and the `ActivityDynamicDetailsBinding` import. Everything else stays as it is: the `setVisibility(0)`/`setVisibility(8)` calls on `rvImage` and `videoView`, the `TextUtils.isEmpty` guards on nickname, topic and `checkAt`, and the drawable and text swap on `collectView`. I'm deliberately not tidying anything else here, like switching the raw 0 and 8 to named constants. That keeps the work a pure type cleanup that can be checked by eye.

The edge cases worth keeping intact are the ones the comments already describe. `activity.userInfo` must be set before the second avatar load, or it throws. An empty `checkAt` clears `timeView` rather than leaving a stale value. `imageList` is cleared before refilling, so a reload never duplicates images. The `DynamicVideoClickListener` is only attached when a video exists. `commentNum` is seeded here and incremented later by `CommentPostObserver` and `CommentAddObserver`. None of this depends on the cast, so it should carry over untouched.

The other users of these fields have to change in the same step: the comment observers, the input listener, the favorite click listener, the blogger info callback and the post quota observer. Each loses its cast and its binding import. I also need to search the rest of the project for any remaining casts of `binding` on these three activities. The redundant cast would still compile, but it defeats the point. If any code assigns a different binding type to one of these fields, it will now fail to compile, and I want that failure.

For verification, the main guarantee comes from the compiler: every view name used here has to resolve on the concrete binding type. Beyond that, a test should confirm that loading the details screen still fills the same views with the same text. It should also pin down the visibility of the image list and video area for data with and without images or video, the collect label and drawable for both favorite states, and that a successful comment post still bumps the heading. On the blogger home screen, the follow button should still be hidden on the viewer's own page, and the remaining-times label should still hide for VIP users.